Deleting users leaves their data behind. When a user is deleted, their exam scores go with them, but their practice scores stay. When a department is deleted, its users disappear, but all of their exam and practice scores stay. These orphaned rows still appear in the lists returned by getAllScore and getAllPracticeScore, so reports show results for people who no longer exist. Deleting a user, or a whole department, should also remove every exam and practice score that belongs to the affected users. The comments on OLEService.deleteUser and deleteDepartment should say this.

Today UserHandler.deleteUser calls scoreHandler.deleteScoreByUserID and then runs DELETE_USER, so exam scores are already cleaned up. Practice scores are never touched. The comment on OLEService.deleteUser is out of date on both points: it says exam scores remain, and it says nothing removes practice scores. deleteUserByDepartmentID only runs DELETE_USER_BY_DEPARTMENT_ID, so it drops the user rows and leaves all of their scores. deleteDepartment probably goes through that method, since the existing test already expects the department's users to be gone, but I still need to confirm the path.

For the single-user case, I add a PracticeScoreHandler instance next to scoreHandler and call deletePracticeScoreByUserID right after the exam-score deletion. That keeps deleteUser symmetric for both score kinds. For the department case, the scores have to be removed before the bulk SQL runs, because afterwards the user IDs can no longer be found. I fetch getUsersByDepartmentId, read each row's "Id" through String.valueOf, and delete both score kinds for each user. I could route every user through deleteUser instead, but that would replace one bulk statement with many single deletes and change how the result count is computed. I prefer to keep the bulk delete and its return value. A department with no users simply skips the loop. None of this runs in a transaction, so a failure partway through could leave the scores deleted and the users still present. That matches how deleteUser already behaves.

Both OLEService comments need rewriting to describe the new behaviour: exam and practice scores are deleted with the user, and a department's users are deleted together with their scores.

For tests, I add a small helper that creates a course and an open round, then gives each user an exam score and a practice score of 61, 71 and so on. In the user-deletion test I score alice and bob, delete alice, and assert that the only practice score left is 71. In the department test I score a user in each department, delete Physics, and assert that only 71 remains in both getAllScore and getAllPracticeScore. That proves the other department's scores survive.